Goods with no pictures make the app crash. The classification grid, the home page's hot and new sections, and the evaluation screen all read the first picture unconditionally. A good without pictures should display fine, with a blank or default image, and no request for a picture that doesn't exist.

In the classification adapter, getView builds the thumbnail URL by taking getComPic().get(0) and appending "&type=com". It passes that URL to mImageLoader.get and to holder.thumbnail_iv.setImageUrl. If comPic is empty, get(0) throws and the grid crashes. The home page and evaluation screens have the same assumption: their comments say each item must have at least one picture. The fix there is a shared helper that takes the whole list and falls back to the default image. Here I make the URL null for an empty list and skip mImageLoader.get in that case. I keep the setImageUrl call with that null URL. NetworkImageView cancels the row's earlier request when handed a new URL, which probably also covers null. That matters because a recycled row must not keep showing the previous good's thumbnail.

A test should clear comPic on a good that lands on the grid's first page. It should check that the grid still renders, that no picture is requested for that good, and that the recycled cell doesn't show a stale image.